The list fragments and activities in the app reach their view bindings and base-class hooks under different names. One base calls the binding `listBinding`, another `viewBinding`, another `dataBinding`. The view and presenter contract methods that the market fluctuation screen implements and calls also carry names that no longer match the shared contracts. The base classes and contracts are being brought to one naming scheme. The market fluctuation screen needs to follow them so it builds and behaves exactly as before: the same header date, the same live-account visibility rules, the same paging and error display.

The market fluctuation fragment extends `BaseVMRVFragment`. It reaches its layout through `listBinding`, using `tvLabelThree`, `clContainer` and `tvValue`. It overrides `createListViewModel`, `updateSubscribeStatus` and `showError`, and in `loadData` it calls `presenter.requestFluctuationList(page)`. The sibling top-ten fragment, the live playback activity and the home fragment use the same kind of base with `listBinding`, `viewBinding` and `dataBinding`. Those are three names for one idea. The shared base classes are moving to a single `binding` field and a single `createViewModel` hook. Once that happens, this fragment no longer compiles against them.

The cause is naming drift, not a logic fault. The fix is therefore mechanical, and I want to keep it that way. I will rename every `listBinding` access to `binding` and override `createViewModel` instead of `createListViewModel`, still returning null. I will implement the contract's `showSwitchTriple(symbol, status, type)` in place of `updateSubscribeStatus`, and `showSwitchError(display)` in place of `showError`. Page loads will go through `presenter.onCategoryPageChanged(page)`. I considered adding a local alias or keeping the old method names as extra overloads that forward to the new ones. That would leave two spellings alive and bring the drift back, so the fragment should use the base's names directly.

The bodies stay as they are. `showSwitchTriple` still acts only when `type.equals("MARKET_FLUCTUATION")`. It still dereferences `type` and `status`, so both must be non-null, as the comment says. `showSwitchError` still delegates to `SwitchViewHelper.showSwitchError(this, display)`. `loadData` still sets `pendingRefresh = true` before asking the presenter for the page.

The header text still formats today's date with `yyyy-MM-dd` into `Symbol_Update_At`. The `clContainer` visibility check stays repeated in four places: `initViews`, `onHiddenChanged`, `onResume` and the `ExitConfirmEvent` subscriber. Each one hides the container for a live account and shows it otherwise. The account can change while the fragment lives, so none of these four calls can be dropped during the rename. The `@OnClick` handler on `tv_update_time`, `tv_update_left_line` and `iv_update_left` is unaffected.

Other things need to line up. The presenter must expose `onCategoryPageChanged(int)` and the view interface must declare `showSwitchTriple` and `showSwitchError`. Those live in other files and still need a look, because a missed `@Override` target is a compile error. Any other caller of the old `requestFluctuationList` or `updateSubscribeStatus` names probably has to move as well. The layout must still define `tvLabelThree`, `clContainer` and `tvValue` under the generated binding the base now exposes as `binding`.

A test should pin down behaviour, not names. For a live account, `clContainer` should be GONE after `initViews`, `onResume`, `onHiddenChanged` and an `ExitConfirmEvent`. It should be VISIBLE for a demo account. `loadData(page)` should set `pendingRefresh` and forward exactly that page to `onCategoryPageChanged`. `showSwitchTriple` with a type other than `MARKET_FLUCTUATION` should change nothing. `showSwitchError` should route the given text to `SwitchViewHelper`.